The screen driver counts a node as showing whenever any sliver of it falls inside its window and scroll areas. That includes a text drawn in a font of size 0. Such nodes show nothing a user could read, yet they count as visible. Only nodes that really show readable content should count.

Today `shows` asks only that `shownBounds(node)` is not empty and that `covered(node)` is false. A node clipped down to a pixel-wide strip passes, and so does a zero-size-font text whose bounds are tiny but nonzero. Visibility checks then report things as on screen that nobody can see. Letting a bare non-empty area count is the cause.

I want a minimum size on both axes, 4 dp each way, measured on the shown bounds rather than the node's own bounds, so clipping by the window or scroll containers still counts. I scale by `node.layoutInfo.density.density` so the threshold holds across screens, and I compare with `>=` so a node of exactly 4 dp counts. Testing area alone would let a long, very thin strip pass, which is why I check each axis separately. The covered check stays as it is. Tests should pin down three cases: a text in font size 0 does not show, a node just under 4 dp in one axis does not show, and one at 4 dp does.